The cashout confirmation dialog no longer builds against the current project layout. Its view-model factory owner, the lifecycle binding helpers, the exhaustive helper and the message type now live in different packages. The stateful view-model base type takes type parameters, and the SDK's dismiss and show helpers have different call shapes. The dialog should compile again and behave exactly as before: an Idle effect closes it, and a success effect closes it and then shows the cashout success dialog through the activity. It matters because the cashout flow cannot ship while this file fails to compile.

Right now CashoutDialogFragment imports ViewModelFactoryComponent from com.jaldavex.architecture.di. It takes bindEffectsToFragment, bindStateToFragment and exhaustive from a bare extensions package and MessageType from actions, and none of these resolve any more. The factory owner now lives at app.injection.factory.ViewModelFactoryOwner, which the sibling success dialog already uses. I import it under the old name ViewModelFactoryComponent so the cast on application and the viewModelFactory.create call read as they do today. The binding helpers come from app.lifecycle2, exhaustive from com.jaldavex.architecture.extensions, and MessageType from message.

StatefulViewModel is now generic. The cast `as? StatefulViewModel` therefore fails, and I switch it to the star projection StatefulViewModel<*, *>. That is enough because the call only needs setTheme, which the success dialog fragment also calls on the same star-projected type. The SDK's dismissFragment no longer takes the fragment as an argument. Inside the fragment it is probably called on the implicit receiver, so both the Idle and DisplaySuccess branches become dismissFragment(). I keep the existing comments about order: this dialog is dismissed first, and then the success dialog is shown, so only one is on screen.

The showFragment call site passes the fragment, requireActivity() and a tag as three arguments. The imported com.jaldavex.sdk.extension.showFragment is now probably an extension on the dialog fragment that takes the activity and tag. I could rewrite the call as an extension call. Instead I add a small private file-level showFragment(fragment: DialogFragment, activity: FragmentActivity, tag: String) that forwards to fragment.showFragment(activity, tag). That keeps the DisplaySuccess branch readable, stays scoped to this file, and needs the DialogFragment and FragmentActivity imports. One thing still needs a look: Kotlin gives explicit imports priority over same-package declarations, so I have to check that the three-argument call resolves to the private adapter. The imported extension has a different arity, so it should. I also need to confirm that CashoutSuccessDialogFragment.newInstance returns a DialogFragment.

The rest of the file stays as it is. Tests should pin down a few things. An Idle effect dismisses the dialog and shows nothing else. A DisplaySuccess effect dismisses the dialog and then shows CashoutSuccessDialogFragment built from displayState.betRecapUi on the activity under the expected tag. A StatefulViewModel still receives the activity theme, and a view model that is a LifecycleObserver is still attached to the right lifecycle depending on isActivityViewModel.